The dialog setup code in MessageDialog, like several other classes in the app, still wraps every findViewById call in an explicit cast to TextView, Button or View. Newer Android SDKs declare findViewById as generic, so these casts are redundant and the IDE and lint flag each one. That noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same dialog behaviour, with the message text, button labels, visibility and dismiss listeners unchanged, but with view lookups written without unneeded casts and with no warnings left over.

In onCreateDialog-style setup, MessageDialog looks up tv_message, btn_positive, btn_neutral and btn_negative and casts each result to TextView or Button. It also wraps the divider lookups for line1 and line2 in a cast to View just to call setVisibility. Because findViewById is generic in the SDK we build against, the compiler already infers the target type from the assignment. That makes the first kind of cast redundant. The View casts are pointless even on older SDKs, since findViewById has always returned a View.

I'll drop the casts and keep every call and branch as it is. The null check before touching tv_message stays, and the TextUtils.isEmpty tests on key_button_right, key_button_center and key_button_left stay. The GONE/VISIBLE toggling of the buttons and dividers also stays the same. I could have introduced a small helper to set the visibility of a button and its divider together, but that would change structure as well as remove noise. I'm keeping this a pure cleanup. One thing to watch is that the dialog variable's type must expose the generic findViewById. I'll check that it's a Dialog on an SDK where that signature exists. If it is, the inferred types match the field declarations for positiveButton, neutralButton and negativeButton.

The same pattern appears elsewhere, so I'll handle it across the project together. MainActivity's downloadButton lookup has the same redundant cast. So do the ImageView in ThemePagerAdapter and the ViewPager and CirclePageIndicator lookups in CopyAssetsTask. In ThemePagerAdapter.destroyItem, casting the container to ViewPager isn't needed because ViewGroup already has removeView. Once that cast goes, the ViewPager import is unused and can be removed. There's no behaviour change to test as such. A check that the dialog still shows the right buttons and dividers for each combination of empty and non-empty labels, and that each button still dismisses, would confirm nothing regressed. The build should also compile without cast warnings.